Several fields in NineBallCanvas carry names that do not match what they hold. The flag for the computer's turn is called "animating", racks won are called "shotsTaken", and computer skill is called "power". Tests and readers get misled. Rename these fields to say what they mean and keep every test passing.

Today NineBallCanvas has several misnamed fields. "animating" is the flag that marks the computer's turn, as its own comment in state 21 says. "shotsTaken" counts racks won per side, and "hitFlags" records which racks each side won. "cueIndex" is the lowest ball on the table, the legal first contact. "cueSunk" is the foul flag, and "power" is the computer's skill. GatedModesTest touches three of these: it reads "animating" by reflection, reads "power" through Emu.getInt, and writes shotsTaken directly. I'm renaming them to computerTurn, skill, racksWon and the others. I'm not adding comments to explain the old names, because the names are what the tests and Emu helpers refer to.

This is behaviour-neutral, so the risk is in string lookups. Emu.read and Emu.getInt look fields up by name, and they fail at run time rather than at compile time. Every such string in the tests has to change along with the fields: "computerTurn" and "skill" here. ComputerTurnTest needs the same treatment, while MatchEndTest, ShotOutcomeTest and the Emu helpers name the fields directly. The existing assertions stay the same and should pass unchanged: the expert's skill of 99 after picking mode 3, and computerTurn being false on the player's turn at state 21.